Several screens each build the same single-worker, idle-ending background executor by hand, with the same pool settings copied into each one. If those settings ever need to change, every copy has to be found and edited alike. There should be one shared way to get this executor, and every screen should use it.

Right now OTPActivity has its own private static newIdleEndingExecutor that builds a ThreadPoolExecutor with one core thread, one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). ProfileInfoActivity and HomeActivity carry the same helper. SplashActivity builds it inline in its constructor, and the Kotlin screens (PlansActivity, CallbackActivity, AfterPlayActivity) do it inline too. I'll put one newIdleEndingExecutor function in the Kotlin threading file that already holds the shared executor and mainHandler. I'll add @file:JvmName("ThreadUtils") so Java callers get a readable name, ThreadUtils.newIdleEndingExecutor(), and Kotlin callers import the function directly.

The function has to return a new instance on every call, not one shared singleton. Each screen keeps its own ordering, and this stays separate from the existing unbounded single-thread executor. In OTPActivity the field initializer calls the shared function, and the now-unused LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports go away. A test should check that two calls return different instances, that tasks run in submission order, and that the worker thread goes away after it has been idle.